The parameters of `checkVastResult` have misleading names. The click-tracking URL list is called `pc`, and the single click-through URL is called `clickTrackers`. Readers easily mix up which value is required and which is only reported. I want names that match the VAST concepts, with no change in behaviour.

Right now `checkVastResult` takes `imp`, then a `pc` list, then a nullable string named `clickTrackers`, then `deepLink`. The validation treats that string as the click-through destination. If both it and `deepLink` are null or empty, the result is false and `VAST_STATUS_SUCCESS_REQUIRED` is tracked. An empty `pc` list only triggers a `VAST_STATUS_FAIL_NOT_REQUIRED` event. So the name `clickTrackers` sits on the wrong value, and `pc` is unclear. I'll rename the list to `clickTrackers: List<String>` and the string to `clickThrough: String?`. The parameter order and types stay as they are, so positional callers compile unchanged.

I'm renaming rather than reordering or adding a wrapper type because this is a naming cleanup, like the other renames going in alongside it. The risk is call sites that use named arguments: `clickTrackers =` would now bind to a list and fail to compile. I need to check those callers and update them. A test should confirm that an empty click-through plus an empty deep link still fails. It should also confirm that an empty click-tracker list alone still only emits the not-required event.